The string-builder helper is called by several different names across the SDK. There are StringUtils.newStringBuilder, buildString and newBuilder, and StringLogUtils.newStringBuilder and buildFromString. The result is inconsistent, confusing log-building code. Every log-message builder call should go through one agreed helper name on one class, so the code reads uniformly and is easier to maintain.

In the interstitial dialog's image-download callback, both the success log and the failure log start with StringUtils.newStringBuilder. The success log appends path.getAbsolutePath() and the failure log appends throwable.getMessage(). Elsewhere the same job is done with StringUtils.buildString, StringUtils.newBuilder and StringLogUtils.buildFromString. That is several spellings of one operation. I'm settling on StringUtils.buildFromString and dropping StringLogUtils imports in favour of StringUtils, because the call sites use it purely as a starting point for append chains. Here I only swap the method name. The message text, the 10002 error callback and the getAbsolutePath/getMessage appends stay exactly as they are.

Other files need the same treatment. RewardVideoLoader, the GDT and Sigmob adapters, the cash binding and DnKsRewardVideo are among them, and in DnKsRewardVideo printText also becomes logConcat. I'll grep for any leftover old names so nothing still calls them. A compile of the whole project is the real test. Beyond that, one check should confirm buildFromString returns a builder seeded with the given text, so the logged strings come out unchanged.